The AEPS report input screen still uses the old shared-library names for the user-type check, crash handler, recharge-status action and sign-out. It has to follow the renamed shared APIs and packages so the screen compiles and its menu behaves like the other report screens.

Today the screen decides between the retailer menu and sign-out only by comparing AppConstants.userType against AppConstants.retailerType with >=. It imports CrashHandler from com.prideno.crash. Its menu items call checkRechargeStatus(this) and logout(this). The shared code is being reorganised. The user-level state probably now lives in AppState as userLevel and levelLimit. CrashHandler now sits under com.prideno.handler. The recharge-status entry point is now showRechargeStatus, and the sibling AEPSRpt screen moves to it as well. Sign-out probably goes through SMSTrnStatus.signOut. I am repointing the references, not changing behaviour, so the >= comparison stays exactly as it is.

I could keep thin local wrappers with the old names, but calling the new shared methods directly keeps this screen consistent with AEPSRpt. Other screens that still reference AppConstants, the old crash package, checkRechargeStatus or logout need a look. I also need to confirm that SMSTrnStatus.signOut is static and accepts this activity. A test should check that a user at exactly the limit gets menu_rt, that one below it gets only sign-out, and that both menu actions route correctly.